The private helper in BussinessAdapterService that turns off Java's automatic POST retry is called setResty, which looks like a typo and says nothing about what it does. Readers of postFile and post have to open the helper to learn that it disables POST retry. It should get a name that states its purpose. Behaviour must not change.

Today both postFile and post call setResty first, before choosing the HTTP or HTTPS adapter. setResty sets the JVM-wide system property sun.net.http.retryPost to "false". The comments explain why: the property is set on every call so that even the first request runs with POST retry off. "Resty" reads like a misspelling of "retry", or of something else, and it is unclear either way. Someone scanning post sees a call that seems to concern REST, not retry suppression. A name like setRetryPost mirrors the property it controls, so the call sites explain themselves.

This is a rename only. The method body, the property value, and the call order in both entry points stay the same. The method is private, so the only callers are the two call sites in this class, and both must be updated together or the class won't compile. I'll keep the existing Javadoc and the Chinese comment as they are, since they still describe the behaviour correctly. No new test is needed beyond the class still compiling. An existing check that sun.net.http.retryPost is "false" after calling post or postFile would still hold.